The UI tests do not start as a fresh install, and each test class fakes one in its own way. ShelfTest closes and clears four database helpers and the download counters. ReadingTest nulls two helpers without closing them. FavouriteTest has to cope with a contents database left over from an earlier test. Every class also builds the same issue-page intent by hand. As a result, a test can pass or fail depending on what ran before it. Every test should begin with no cached helpers and no download state, and should open an issue page the same way.

Today ShelfTest's setUp calls App.start() and then does its own cleanup. It empties DownLoadServer.down_item and down_sum. It then walks DownListDBHelper, ShujiaDBHelper, ShujialieDBHelper and DireDBHelper, closing each static "helper" field if one is set and nulling it. ReadingTest does something similar for MReadingDBHelper and ZhaixianDBHelper, but only nulls the fields and leaves the old helpers open. Other helpers are reset by no one. FavouriteTest's reader() carries a branch for the case where a directory database outlived a previous test and the contents open at once. Its tearDown also deletes a zip that the favourites list wrote into the working directory. Meanwhile ShelfTest, ReadingTest and FavouriteTest each assemble the ZhazhiXQingAct intent with id, bookno, qkid, bid, num, nums and title, then wait for layout2 to become visible.

The root cause is that the app keeps its database helpers and download counters in static fields that survive between Robolectric tests. Each class reset only the fields it happened to trip over. I want this reset in one place that every test already calls. App.start() already clears MyPreference.preference for the same reason, so it is the natural home. It will hold the full list of helper classes: MianfeiDBHelper, GuanggaoDBHelper, MReadingDBHelper, ShujiaDBHelper, DireDBHelper, ZhaixianDBHelper, GuanzhuDBHelper, ShujialieDBHelper, and DownListDBHelper, plus the two DataBaseHelper classes in the utils and database packages. For each one it closes the helper when set and then nulls it. After that it clears the two download maps. I refer to the helper classes by name through Class.forName. That keeps App's imports small, and the two DataBaseHelper classes share a simple name, which would make direct imports awkward. An alternative is a shared JUnit base class or rule, but every test already goes through App.start(), so adding that layer gains nothing.

Some edge cases matter. A helper that was never opened is null and must simply be skipped. A helper that is set must be closed before it is nulled, which is the behaviour ReadingTest lacked. If a class ever loses its "helper" field, getDeclaredField will fail loudly in setup. I prefer that to a silent partial reset.

Because the same extras keep being rebuilt, App gets one method that opens an issue page from id, bookno, qkid and title. It derives bid as "1" plus qkid, fixes num and nums at "3", and waits for layout2. ShelfTest's issuePage, ReadingTest's trial and free-issue test, and FavouriteTest's reader() all switch to it. That lets me delete the private copies and the imports they needed. FavouriteTest can then drop its leftover-database branch, since a stale directory database should no longer survive. I also drop ShelfTest's shadowOf(shelf).setParent workaround, and I still need to check that the shelf's parent lookup holds up without it.

The tests themselves are the check. Each ShelfTest case should see an empty shelf and zero download counts at the start, regardless of run order. FavouriteTest's trial path should always pass through butkaidu rather than jumping straight to the contents. Running the classes in different orders should give the same results.